The Robolectric tests check "this view is on screen" in many different ways: width and height only, isShown plus size, measured size, or a separate null check. The checks give inconsistent failure messages and pass in different cases. Every such check should go through one shared assertion so the meaning and failure output are uniform.

In LearningTest the member strip R.id.llVip is fetched into a local and checked with assertTrue on getWidth() > 0 && getHeight() > 0, with its own message. The other suites each do their own version. ChatTest tests hint size bare. AccountTest adds isShown(). CityWideTest uses getMeasuredWidth and getMeasuredHeight. MeTest folds a null check in. ChatTest already calls assertShown for iv_add, so that helper on AppTest is probably the place to send all of these rather than writing a new one. I still need to check exactly what it asserts: null, visibility, laid-out size.

Here I replace the two lines with a single assertShown(main.findViewById(R.id.llVip)). I keep a short comment so the purpose stays readable, and the local View goes away. One edge case is where assertShown is stricter than the old size check, for example on visibility, or on laid-out size where measured size used to pass. Then the CityWide dialogs and this strip have to really be laid out after settle, or the tests will fail.